The data binding classes for the theme club screens, FragmentMineChildBinding among them, import their nullability annotations from a bare `annotation` package and use a `Nullable2` annotation whose origin is unclear. These do not match the AndroidX annotations the rest of the binding layer expects, so the classes probably do not compile or resolve cleanly. The goal is for every one of these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations, with their public inflate and bind signatures otherwise unchanged, so the module builds and tools read the nullability correctly.

Right now FragmentMineChildBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `root` parameter and the `component` parameter as `@Nullable2` in its inflate overloads and its deprecated bind method. Much else in the class already comes from AndroidX, including `DataBindingUtil`, `ViewDataBinding` and `RecyclerView`. The odd `annotation` package and `Nullable2` name probably do not resolve against the project's dependencies. Even if they do, lint and Kotlin callers would not treat them as real nullability hints.

The fix is to import from `androidx.annotation` and rename each `@Nullable2` use to `@Nullable`. Parameter types, order and the calls to `inflateInternal` and `bind` stay exactly as they are. I could keep a local shim annotation, but that would preserve a non-standard dependency for no benefit. The AndroidX library is the natural home, since these classes already depend on AndroidX throughout.

The same broken pair of imports appears in FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding. They all need the identical edit, and other binding classes probably do too, so I should search the module for any remaining `annotation.` imports or `Nullable2` uses. I should also confirm that `androidx.annotation` is available on the module's classpath, as it usually is through the AndroidX dependencies. Once nothing refers to the stray annotation package, it can probably be dropped. A compile of the module is the main check. Beyond that, a simple test that inflates each binding with a null root, and calls bind with a null component, would confirm the nullable contract behaves as declared.